The mobile-login screen's view model no longer builds against the reworked repository and utilities. Validation results can now carry no data, the phone argument has a new name, and the token helper lives elsewhere. Login by mobile number needs to compile and behave as before.

LoginWithMobileViewModel calls repository.checkEmployeeValidation with named arguments, including phone = it. It builds the auth token by calling authToken("", employeeId) unqualified. It keeps results in a MutableLiveData<State<LoginResponse>>. The repository is being reshaped alongside other view models. The parameter is now called employeePhone, and the flows now emit states whose payload is nullable. authToken is a top-level function in the util package, so each caller needs an explicit import. LoginViewModel, HomeViewModel and ChangePasswordViewModel pick up the same import and the same nullable State types.

I widen loginResponse to State<LoginResponse?> so the collected states can be posted unchanged. Filtering out nulls here would hide cases the repository now reports on purpose. I rename the argument and add the import. Anything observing loginResponse probably needs a look so it handles a success state with null data rather than assuming a response. A test should check that each emitted state, including a null payload, reaches loginResponse. It should also check that the phone value is passed through as employeePhone.